FmKeepAliveSocketTest builds its own MockWebServer WebSocket upgrade listener, which duplicates the one FmWebSocketTest already has. Both test classes should share one definition of this server-side helper, so the two copies cannot drift apart and the keep-alive test gets shorter.

FmKeepAliveSocketTest declares a field `upgrade` as a MockResponse with an anonymous WebSocketListener. Its `onOpen` adds the server socket to `serverSockets`, and its `onMessage` adds the text to `received`. FmWebSocketTest has a private `upgrade()` method that builds the same kind of response around its own queues. I want a single copy. The helper in FmWebSocketTest closes over that class's instance fields, so it cannot be shared as it is.

I'll turn FmWebSocketTest's method into a package-private static `upgrade(serverSockets, received)` that takes both queues as arguments, and give it a short doc comment. Its two tests then pass their own queues. The keep-alive test initialises its field by calling that method with its own queues, which lets me drop the unused `Response` and `WebSocketListener` imports. The tests should keep their current assertions: the helper has to keep feeding each test's queues exactly as before, with no shared state between the two classes.